The login screen no longer builds: it reads the login view model's stored login type and its two loading flags as if they were properties, which does not match how that view model now exposes them. The screen should compile again and behave as before. It should still restore the password or SSO form, and the loader should still show while requests run.

LoginActivity reads viewModel.loginType to decide which form to restore: "2" restores the password form and "1" the SSO form. It also observes viewModel.isAPIFetching and viewModel.isAPIFetching1, and both drive the same loader views. The view models across the app seem to be changing how they expose state. Some screens move from getter calls to property access and others the reverse. LoginViewModel probably now offers these three members as getter functions, getLoginType(), isAPIFetching() and isAPIFetching1(), so the property reads no longer resolve. I will only switch the call sites to function calls and keep the logic as it is. Redesigning the view model surface would spread into every other screen that is also being adjusted. I still need to check that no other caller in this activity or its tests uses the old property form.

The null-or-empty check on the login type is followed by a non-null assertion on a second call. That is fine as long as the getter returns the same stored value each time. I could read it once into a local, but the current shape mirrors the existing code. Tests should pin the behaviour down. A stored "2" should open the password form, a stored "1" the SSO form, and an empty value the default type. For the loader, whichever of the two fetching flags emits last should decide whether it is visible.